When a proxied interface method that returns a primitive short or byte gets a default value from SigmobProxyHandler, the caller fails with a ClassCastException. The returned zero is a boxed Integer, which cannot unbox to short or byte. Each primitive return type should get a correctly typed zero.

In invoke, SigmobProxyHandler falls back to a default value keyed on the method's return type. Boolean gets Boolean.FALSE and long gets 0L. Int, short and byte all share one branch that returns the literal 0, which autoboxes to an Integer. A dynamic proxy has to return an object whose wrapper type matches the primitive return type. An Integer for a short or byte method therefore fails at the call site with a ClassCastException instead of quietly yielding zero. So only the int case is correct today.

I'm splitting that branch into three checks: int returns 0, short returns (short) 0, byte returns (byte) 0. That way each one boxes to Integer, Short or Byte as needed. The long and boolean branches already box to the right type. I still need to check the char, float and double branches further down against the same rule. A test should call proxied short and byte methods and assert they return 0 without throwing, and check that int still returns 0.